When the synced settings report a newer version than the installed app, the update tip dialog opens but has no working body: its onCreate has no implementation. The tip should show its layout, send the player to the game's store page on "update", and close on either choice.

Right now UpdateTipDialog declares onCreate as a final native method with no body, so nothing sets a content view or wires any buttons. Meanwhile the sync handler in ActivityLifecycleHandler constructs the dialog and calls show() whenever config.getVersion() exceeds the app's versionCode. I'll give onCreate a real body: call super, inflate mosdk_dialog_update_tip, and attach click listeners to the ok and later buttons.

For "update" I'll use SdkUtil.openUrl with a market://details?id= URI built from activity.getPackageName(). That sends the player to the store listing instead of loading it in MOWebLoaderActivity's WebView. Both buttons then dismiss the dialog. The "later" path only closes, so the player is simply let through. I'm assuming the dialog already holds the activity from its constructor, and that the layout's ids match; the layout file still needs a look. A test should check that the ok button fires openUrl with the package's market URI and dismisses, and that "later" dismisses only.